Several chapter tests leave a study screen mid-exercise and then check that nothing scheduled earlier fires afterwards. They do this by advancing the clock in one large jump. That jump can hide a timer or animation that keeps re-posting, and it does not match real time passing. The tests should advance time gradually, confirm the chapter three monkey swing has actually come to rest, and wait until each chapter one answer is offered before clicking it.

Right now the chapter three test pops the back stack, calls AppHost.step(12000) once, reads the monkey's translationX, steps 1000 more and compares. The chapter four test steps 3000 once. A single big step runs every due callback, but it is not the same as time advancing frame by frame. A chained or repeating animation can fire its steps in a different order, and one sample taken a second later can match by chance. So I want the clock moved in 250 ms ticks. In chapter three I run 60 ticks, which covers the 12 s the intro's later steps were due in plus three seconds more. From tick 40 onward I add the monkey's translationX to a set and assert the set holds exactly one value. That shows the swing stopped after its leg and stayed put over the last five seconds. Chapter four gets 12 ticks of 250 ms in place of the 3000 step, and its dialog-identity assertion stays the same.

The chapter one test in the other file currently clicks each word and then calls idle twice, except after "是". That depends on timing. I want it to wait until each word is actually offered, so offered in ChaptersTest has to lose private and become package-visible to be shared. That test also swaps its 3000 step for 40 ticks of 250 ms.